Movie entries hold their creation time as a number, but the movie list answers now carry it as text that cannot always be read as a whole number. Movies should keep that value exactly as the server sends it, both when passed between screens and when stored in the database.

Today MovieBean declares ctime as a long, reads and writes it through the Parcel with readLong and writeLong, and exposes it through a long getter and setter. The DAO's Ctime property is typed long.class. Once the list parsing moves to the shared JSON helpers, which hand back member values as strings, a long field means converting every value. Any value that is not a plain number would then fail or be lost. Keeping the value as a String is the least lossy choice, and the bean does no arithmetic on it here.

So I change the field, the getter and setter, and both Parcel paths to String. Parcel order matters: the read in the Parcel constructor and the write in writeToParcel must both change, at the same position after letter. The DAO property becomes String.class. The generated binding code and the stored column type probably need regenerating too, along with a schema version bump or migration for existing installs. Every caller of getCtime or setCtime that expects a long still needs a look. A test should write a MovieBean with a non-numeric ctime and an empty ctime to a Parcel, read it back, and check that every field matches, including the ones after ctime.